Some visibility calls still pass raw numbers, such as 0, and rely on comments like "0 is View.VISIBLE" to say what they mean. This is hard to read and easy to get wrong. Visibility should be written with the named View constants so that comments explaining the numbers are no longer needed.

In ExpressConfigAdapter, when optionPrices is non-empty, the code builds a CapacityPickerAdapter and then calls setPickerVisibility(key, 0), with a comment noting that 0 is View.VISIBLE. The magic number only makes sense because of the comment, and other files have the same problem. The feed cards call setContentVisibility with 0 and 4, and many comments translate 0 and 8 into VISIBLE and GONE. The fix is to pass View.VISIBLE directly and drop the comment. View is already used in this file for View.OnTouchListener, so no new import is needed.

Behaviour does not change, because View.VISIBLE is 0. setPickerVisibility still takes an int, so there is no signature change. Across the other files I replace 0 with View.VISIBLE and 4 with View.INVISIBLE in the setContentVisibility calls. Where code already uses the named constants, I only remove the numeric glosses. I keep any comment text that explains intent rather than the numbers. No new test is needed, but existing tests should still pass, with the picker visible when option prices exist.